When the ad countdown on the advertisement screen runs out, the app opens the main screen from a background timer thread instead of the UI thread. Navigation should happen on the UI thread. It should happen exactly once, and never after the screen is already finishing, for example when the user skipped or left.

The TimerTask's run() decrements time and posts only the label update through runOnUiThread. When time <= 1 it calls cancelTimers() and then calls toActivity(MainActivity.class) and finish() directly on the Timer thread. Starting an activity and finishing from a non-UI thread is fragile. It can also race with other exits, probably a skip button or back press that navigates on the UI thread. In that case MainActivity could be launched twice, or launched after this screen is already gone.

I'll post the navigation to the UI thread too, and guard it with the existing jumped flag plus !isFinishing(), setting jumped before navigating. The cancelTimers() call can stay on the timer thread. I should check that the other exit paths set jumped as well, so the guard works in both directions. A test should let the countdown expire after a manual skip and assert that MainActivity starts only once.